In MrInvoiceDetailsViewModel, the public names of three read-only flows point at the wrong backing flows. The error flow is exposed as "open in progress", the PDF file name flow is exposed as "open in progress", and the open-progress flow is exposed as "error events". This makes InvoiceDetailSheet easy to misread and easy to wire up wrongly. Each exposed flow should be named for what it actually carries.

Right now the view model exposes errorFlow as openInProgressFlowReadOnly. It exposes pdfFileNameFlow through getOpenInProgressFlow(), and openInProgressFlow as errorEventsFlow. The types follow the backing flows: Unit for errors, Pair<Boolean, String> for the PDF name, Boolean for progress. So the callers in InvoiceDetailSheet compile and behave correctly, but they read as nonsense. The sheet shows an error snackbar from something called "open in progress" and drives the loading state from "error events". Swapping the backing fields would also break the callers' types. The cleanest fix is to rename the accessors so they match their backing flows, following the existing *ReadOnly pattern, such as shareInProgressFlowReadOnly. That gives errorFlowReadOnly, getPdfFileNameFlow() and openInProgressFlowReadOnly.

Since openInProgressFlowReadOnly gets reused with a different type, every old use has to move together. The snackbar collector in InvoiceDetailSheet moves to errorFlowReadOnly. The PDF-loading collectAsState moves to openInProgressFlowReadOnly, and renderPdfActions moves to getPdfFileNameFlow(). Any other users of these names still need a look. Behaviour should not change. A test can pin down that emitting on each backing flow reaches the right renamed accessor.